The consent callback in ConsentInfoListener cannot reach SplashActivity's consent helpers. They are private to the companion object, and the listener calls names that don't exist. The project doesn't build, so the consent update success and failure paths never run.

Inside SplashActivity's companion object, showConsentFormIfRequired and handleConsentInfoUpdateError are both private. ConsentInfoListener is a separate Java class implementing ConsentInformation's update listener. It calls SplashActivity.showConsentFormIfRequired and SplashActivity.handleConsentError. The first is inaccessible from Java as a private companion member. The second doesn't match the Kotlin name at all. I make both companion functions public and point the listener at SplashActivity.Companion with the real names. I considered @JvmStatic to allow static-style calls, but going through Companion is simpler. Keeping the methods in the companion also means the activity is passed in explicitly, not captured.

ActivityTask has the same kind of broken references, to TimerCountDown.updateLoadingDots and a prepareAds lambda class. Those need rewiring too. Other callers of the two helpers probably need a look. For tests, the update-success path should call showConsentFormIfRequired, and a failure should reach handleConsentInfoUpdateError with the same FormError. Per its doc comment, that error path skips ads and moves straight on.